The main screen needs a grid page that shows the image API's results for the current search word, using the standard androidx RecyclerView with a grid layout. Today the wallpaper adapter is built on a separate in-house recycler base class and its own holder type, and it only recognises the older wallpaper item model. So it cannot be attached to that RecyclerView, and it cannot render the tiles the page produces. The adapter should work as a normal androidx adapter over the new tile model. Tiles, banners, error states and the loading cell should all still render, and lookups by URL should still work.

Right now `WallpaperAdapter` extends `RecyclerAdapter` from the `recycler` package. Its overrides take a `RecyclerHolder`, and `onBindViewHolder` reads the view type from a `holder.viewType` field. Items are told apart with `instanceof WallpaperItem` for tiles (type 1) and `ads.BannerView` for banners (type 2). The class comment says `ErrorItem` is type 4 and anything else gets the loading layout. `onBindViewHolder` casts to `WallpaperItem` to read `url` and `colorRes`, and `indexOfUrl` casts to it to read `url`.

The new grid page inflates an androidx `RecyclerView` and gives it a `GridLayoutManager`. Its span lookup treats tiles as the new `Wallpaper` type, and it passes `new WallpaperAdapter(items, context, recyclerView)` to `setAdapter`. An adapter on the in-house base class does not fit there. An items list full of `Wallpaper` objects would also fall through to the loading layout, because every check tests for `WallpaperItem`.

I could wrap the old adapter or keep the in-house base and bridge it. But `RecyclerView.Adapter<ViewHolder>` already gives what that base provides, and the view type is available from `holder.getItemViewType()`. So I make the adapter extend it directly and switch the signatures of `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` to androidx `ViewHolder`. At the same time I replace every `WallpaperItem` check and cast with `Wallpaper`. That means the type check in `getItemViewType`, the bind cast, and the URL search in `indexOfUrl`. If any of these is missed, the `ClassCastException` only shows up on bind, or URL lookups quietly return nothing.

The holders built in `onCreateViewHolder` must now be androidx `ViewHolder` subclasses. `ImageViewHolder` and the banner, error and loading holders still need a look, along with anything else that subclassed or referenced the `recycler` classes. `Wallpaper` must expose `url` and `colorRes` the way the bind code reads them. The loading cell is a plain `Object` and should still land in the fallback branch, and focus clearing in `onViewRecycled` stays as it is.

Tests should pin down these points:
- the grid fills with the API tiles for the default word;
- the adapter reports type 2 for a banner slot, including one at the very end of the list;
- tile colours come from `colorRes`;
- a failed request shows an `ErrorItem`;
- `indexOfUrl` finds a `Wallpaper` by its URL, so the image viewer can open and page through the right item.